The toast helper in app.toast is named ToastUtils2. The trailing digit says nothing about what the helper is for, and it invites confusion with other toast utilities. Rename it to a descriptive app-level name and move every caller over, so screens like the schedule home page keep showing the same messages.

The schedule home activity calls ToastUtils2.showToast in two places. One shows the message from a ScheduleListError state. The other shows "同步失败" when the Outlook sync comes back false. Many other screens, view models and adapters call the same helper in the same way. This is a pure rename to AppToastUtils. The showToast signature and the message texts stay the same, so there is no behaviour change. I am not adding a deprecated alias under the old name: callers are all in the project, and keeping two names for one helper would bring back the ambiguity I am trying to remove.

Both Kotlin and Java callers, such as StateCollector and MediaPicker, import app.toast.ToastUtils2 directly. Each import and call site has to change together with the class itself. I still need to search the project for any leftover reference, including in string-based or reflective uses. A compile of all modules is the real check. Beyond that, a quick manual pass should confirm that the sync-failure and error toasts still appear.